When AdaptableLinearLayout is measured, it builds its children from the adapter, but it reports its own size as if those children were not there. The measured height should fit the views that were just added, so the layout shows its items and parents size it correctly.

Right now onMeasure calls super.onMeasure first, saves the width and height specs, and then loops over mItemCount calling makeAndAddView for each index. The comment explains the ordering: setUpChild relies on getMeasuredHeight reflecting this pass. The catch is that LinearLayout works out its measured dimensions inside super.onMeasure, before any children exist. So after the loop the layout still carries the size it computed with no children, which can be zero.

I don't want to move super.onMeasure after the loop, because setUpChild needs the early pass. Instead I'll keep it and call super.onMeasure once more with the same specs after the children are added. I'll also make the existing comment more precise. A test should measure with an AT_MOST spec and check that the measured height is positive. It should also check that, in the test's setup, the height equals the first child's measured height.